Several Robolectric test classes, including AccountTest, WorkVideoTest and WorkFilesTest, each keep their own private copy of the same loop. It lets the main looper run until a condition holds, then asserts the condition. The copies drift apart and make the tests harder to keep. We want one shared wait that every one of these tests uses.

Today AccountTest, WorkVideoTest and WorkFilesTest each define a private waitFor. It loops until its condition holds or a 20 s real-time deadline passes, read from System.nanoTime. Each step idles the main looper by 50 ms of its fake clock, sleeps 10 ms, and at the end asserts the condition. LocalToolSteps has its own variant: it repeats 1500 times with a 40 ms sleep and carries a message. The test helper object already shared across tests, TestStorage, already installs storage for these classes. That makes it the natural home for one waitFor with the same 20 s, 50 ms and 10 ms behaviour. Callers keep the bare waitFor { … } form by importing TestStorage.waitFor.

I take the deadline from Instant.now() to match Clips.await, which I am moving to the same clock. LocalToolSteps does not use the new helper. It switches to Clips.await, which keeps the "what" message. The old copies go away, and with them the Looper, Duration and assertTrue imports that nothing else in their files needs. One thing needs watching: the condition is still called once more in the final assertTrue. That is fine for side-effect-free checks, but a condition that consumes a one-shot value such as nextStartedActivity should go through Clips.await instead. The existing tests should still pass unchanged.